The event router, the move logic and the play screen still use older listener types and member names, while the listener interfaces now sit in the app.listeners package under event-based names. Level's board and snapshot members and Cursor's push flag have also been renamed. Until the router's calls match these names, the project does not build, and the names say little about which game event fired. Every level event (ids 1001–1006) and move event (2001, 2002) should still reach the same handlers, and undo and pushes must behave exactly as before.

Today, when a move is valid, the direction blocks for cursor.index 101, 103, 102 and 104 each do the same steps. They increment level.moveCount, set Cursor.nextId, and call level.saveState before any cell changes, so undo can restore from savedTile. When a tile is pushed rather than stepped onto, they set cursor.pushed to TRUE. notifyHandlers maps ids 1001 to 1006 onto TimerListener calls: onLevelLoaded, onStartButton, onStopButton, onRestartButton, onGenerateLevel, and onLevelComplete with the level number. dispatch maps 2001 to onMoveChanged(cursor) and 2002 to onMoveIllegal.

Those names no longer exist. TimerListener now declares onBoardReady, onLevelStart, onLevelPause, onLevelReset, onLevelResume and onGameOver(int), and its doc ties them to 1001 through 1006 in that order. MoveListener declares onMove(Cursor) and onBoardCleared for 2001 and 2002. I also need the renamed Level and Cursor members, which are probably saveSnapshot and selected. The router has to call the new names, or it won't compile against the interfaces PlayScreen now implements.

I could add default methods or aliases with the old names to the interfaces so the router stays untouched. I don't want two names for each event, though. Any implementer would be unsure which one to override, and a handler that overrides only one would silently miss calls. A straight rename at each call site keeps one name per event, and the compiler finds every place I miss.

What matters most is that the mapping goes by id, not by how close the names sound. 1005 used to call onGenerateLevel and now calls onLevelResume because the interface doc assigns 1005 to resume. 1006 still passes ((Level) target).levelNumber. Each loop keeps iterating over the whole handlers or listeners vector, and each case keeps its break. In the move blocks, saveSnapshot must stay before the grid is touched, since the comment about undo depends on that order. The push flag keeps its current behaviour: it is only set to TRUE on a push and never cleared, so a plain step leaves the earlier value. I'll update the comments that name saveState and pushed so they match the new names.

Other files move with this. PlayScreen switches its imports to app.listeners and reads level.grid instead of level.board. It also renames its overrides, which probably includes its onBackPressed and onGameOver paths. The ad types it uses get readable names, and its touch fields are renamed too. Every caller of saveState, pushed, board, or the old listener methods anywhere else still needs a search, because the router isn't the only possible user.

For tests, I'd register a recording TimerListener, fire each id from 1001 to 1006, and check that exactly the matching method runs once per registered handler. For 1006 I'd also check the level number it receives. A recording MoveListener should show that 2001 passes the same cursor and that 2002 calls onBoardCleared. On the board side, a push in each direction should set selected to TRUE, and a plain step afterward should leave it TRUE. The snapshot should hold the cells as they were before the move, so undo puts them back unchanged.